The order detail screen shows the wrong figures. The money field shows the goods' money value when it should show the per-unit price. The spec field shows the spec text when it should show how many goods were ordered. Users see misleading order details, so both fields need to show the correct values.

Right now bindViews formats the order-money label from order.goodsInfo.money through DecimalUtils.formatMoney and string resource 2131493340. It fills specView from order.goodsInfo.spec through resource 2131493292. Both labels are wrong for what they display. The money line should show the unit price, and the second line should show the quantity. I am changing the source fields, not the resource strings. The labels themselves are probably fine, and only the bound data is wrong. So I switch to order.goodsInfo.unitPrice and order.goodsInfo.goodsNum.

Other files are changing too, so I need to confirm that goodsInfo exposes unitPrice and goodsNum with types that fit. formatMoney has to accept unitPrice. goodsNum has to suit the format placeholder in 2131493292, for example %s or %d, or getString will throw. The price and balance lines keep using goodsInfo.price unchanged. A test should bind an order whose money, unitPrice, spec and goodsNum all differ. It should then check that the two views show unitPrice and goodsNum.